The dialog for adding an "other" action calls methods with short, unclear names (b, p, m, h, a, j) where it builds its ViewModel and its AlertDialog. These are not the documented ViewModelProvider and AlertDialog methods, so the dialog probably does not build or work. It should use the standard API, and its behaviour must stay the same: a "Lägg till" button, a cancel button, and an activity-scoped ViewModel.

Today onCreateDialog gets the ActionViewModel through ViewModelProvider(activity, factory).b(...). It then chains p, m and h on the AlertDialog.Builder, creates the dialog with a(), and inside the show listener fetches the positive button with j(BUTTON_POSITIVE). From their arguments, these calls mean get, setView, setPositiveButton, setNegativeButton, create and getButton. I'm replacing each one with that named method and keeping the arguments exactly as they are.

The structure stays. The positive button still gets a null listener, and its real click handler is attached in setOnShowListener. That lets the handler run its own logic: the comment says an empty title saves nothing but the dialog is still dismissed. Cancel still calls dismiss(). The ViewModel stays keyed on the activity so it outlives the dialog. Other places, such as the Snackbar calls, the split-install manager and the view-binding helpers, probably need the same treatment and should be checked.

A test should cover four things. getButton returns a non-null positive button once the dialog is shown. Tapping it with an empty title dismisses the dialog without saving. Cancel dismisses the dialog. The dialog's ViewModel is the same instance the activity holds.